Across the app, activities and adapters still cast every view lookup by hand, as in (TextView) findViewById(...) or (Button) dialog1.findViewById(...). The project now targets an Android API and support library where findViewById is generic, so these casts are redundant noise. The linter flags them, and they make the view-binding code harder to read. In the splash screen this affects the no-connection dialog, which appears in two places, and the typeface setup for the splash text views. I want the casts gone project-wide, with no change to behaviour, layouts or dialog text.

In this activity, both copies of the "internetconnection" dialog look up the title, the message text and the positive button by id. Each lookup is wrapped in an explicit cast to TextView or Button. handleNavigation does the same for splashtext, splashtxt, dis_text and hub_text before it applies the SourceSansPro-Light typeface. Since findViewById on Activity, Dialog and View became generic (<T extends View> T), the compiler infers the target type from the declared variable. The casts add nothing at compile time and nothing at runtime.

I could instead move to view binding, or pull the duplicated dialog setup into a shared helper. That would change structure and raise the risk of regressions. The goal is only to drop redundant casts, so I keep every statement in place and delete the cast expression. The adapters and SearchResultsActivity get the same treatment, including the ViewHolder fields in ListItemAdapter, SimpleDraweeView among them. That keeps the cleanup consistent and easy to review.

Edge cases come down to type inference. Removing a cast is only safe where the result is assigned to a typed variable or field. If a lookup were chained directly, as in ((TextView) findViewById(x)).setText(...), it would infer View and stop compiling. None of the lookups in this file are chained like that. If the real view type does not match, say a layout that changes positive_button to something that isn't a Button, the ClassCastException still happens at the assignment, so behaviour on bad layouts stays as before. The holder = (ViewHolder) convertView.getTag() cast in ListItemAdapter is a different kind of cast and has to stay. I still need to check that compileSdk and the support library in the build are new enough for the generic signature. The other files that aren't open yet need the same sweep.

There is no functional change to test. What the build should confirm is that the code compiles cleanly with the lint warning gone. A quick manual run should confirm that the splash screen still applies its typeface and that the offline dialog still shows "D-Hub" and its message, with the button wired up.